The SMS billing dialog's OTP request action is broken. It reads the fragment's OTP view model through an unchecked cast that fails at runtime, and it sends an account id where the request should carry the partner and phone number. The provider-link action should also show the usual "go to" dialog. Both actions must work for SMS sign-in.

In `BillingSmsDialogClickListener`, option 6 reads `b.requestOtpViewModel.value` and casts it to `RequestOTPViewModel`. The comment warns that this cast throws when the value is something else. It then calls `requestOtpFor` with the phone number, `b.accountId`, "arena" and the SMARTTV platform. On the fragment side, `requestOtpViewModel` is a private delegated property, so the listener cannot reach it properly, and `phoneNumber` does not exist there. I will make the view models internal and add `phoneNumber` as a delegate to `username`, since the entered number is the login username. Then the listener can call `b.requestOtpViewModel.requestOtpFor` directly with `b.partnerId` first, then the phone number, and drop the cast and `accountId`.

`partnerId` and `phoneNumber` are both nullable. I still need to check that the view model's `requestOtpFor` signature takes them in this order and accepts null. For the browser option I am replacing `MtsLinkBrowserCallbackAlt` with `ShowGoToDialogAction`. This probably matches the "navigate to" dialog that `LoginPartnerActivity` now shows. A test should confirm that option 6 calls `requestOtpFor` once with partnerId, phoneNumber, "arena" and `Platform.SMARTTV.value`.